The ball-and-stick ambient-occlusion mode draws its bonds with the tube renderer instead of the stick renderer. We want sticks, drawn with the AO textures that the ball-and-stick strategy builds and shares, so bonds look like sticks while keeping the shared occlusion shading.

Right now BallAndStickAOStrategy keeps a single map of AOTexture per Structure. It passes that same map to SphereAOStrategy and TubeAOStrategy, so a texture it stores during render is the one both sub-strategies use. StickAOStrategy has no way to take that map: its only constructor takes LOD levels, distance thresholds, length and sticks per batch. It probably builds or owns its own textures. I am adding an overload that takes the map, delegates to the existing constructor, stores the map in aoTextures and sets externalAoTextures to true. That mirrors how the sphere and tube strategies receive theirs.

The flag still needs wiring in the rest of StickAOStrategy. It should not create, replace or free textures it does not own, and a structure missing from the map should simply not be drawn. Then BallAndStickAOStrategy swaps the tube field for StickAOStrategy with length 2.0f. A test should pin down that the stick strategy and its owner read the same map instance.